The delivery tab of the find-a-restaurant screen has been rebuilt on a new fragment, binding and view model, and its callback classes no longer match. They use the old progress view name, the old shared view model calls, and a list type the adapter no longer takes. The tab should show its progress and its address rows, and it should pass on the picked address again.

The callbacks still call the older APIs. The progress callback sets state on `binding.progressView`. The list callback only takes `List<DeliveryAddress>`, but the new fragment now maps addresses into `DeliveryViewType` rows, which implement `ViewType`, before handing them over. The quick-pick callback calls `onAddressSelected` and updates `addressCardState` through `withAddressCardNavType`. I am renaming these to `pvDeliveryProgress`, `onDeliveryAddressSelected`, `state` and `withNavType`. Those names come from the binding and `AddressViewModel`, and I still need to check that they exist there.

For the list callback, I am widening the signature to `List<*>` instead of a specific row type. That way it just forwards whatever the adapter's `setItems` takes, and I should confirm that `setItems` accepts that type. The cast of `state.value` to `ElectionState` is kept. It throws if the state is of another kind, so I need to check that it always holds an `ElectionState` when a pick happens. A test should confirm three things: selecting an address calls `onDeliveryAddressSelected` before the nav type becomes `QUICK_PICK`; the list shows the mapped rows; and the progress view follows the loading flag.